The startup routine of the Bem MIDlet is hard to read. In `init()`, the part that parses the bundled config and picks the referral code is full of throwaway aliases of `this`, duplicate copies of the same string, and a needless cast to MIDlet. The meaningless names make it hard to tell what each value is. I want this startup code and the resource reader made easy to follow, so the next person can safely change how settings or the jad/jar referral code are handled. Behaviour must not change.

Right now `init()` reads "/cfg" through `readResource` and splits it into lines with a LineTokenizer. For each trimmed line it makes two more aliases of the same string (`s8`, `s10`) and splits one of them on ":" with `Random.split`, assigning the result to both `parts` and `parts1`. It then checks `parts != null && parts1.length >= 2`. The key is taken from `parts1[0]`, and the value is everything after the first colon. After the config loop, it reads the "refcode" app property through a `(MIDlet) this` cast and keeps it in both `s4` and `s5`. It reads "/ref.dat" through `bem2`, which is just another alias of `this`, and copies that result into `s6`. The jar value wins unless it is empty. The locals `bem` and `bem1` are declared and never used.

Nothing is broken. The problem is readability. Every alias points to the same object or string, so folding them together cannot change results. I'll name things for what they are: `cfg` for the config text, `line` for each entry, a single `parts` array, and `jadRefcode` and `jarRefcode` for the two referral sources. Bem extends IMainMIDlet, and the cast to MIDlet suggests that type derives from MIDlet. If so, `getAppProperty` can be called directly and the cast and its import can go. This is inferred from the cast and should be confirmed by the compiler. `((Object) this).getClass()` becomes plain `getClass()`, and the `readResource` parameter becomes `path`. I'll keep the `new StringBuffer(...).toString()` expressions that discard their result, so I am only renaming, not removing statements. The `s2`/`s3` names inside the key dispatch can stay as they are for now.

I have to be careful with the edge cases. The null check on `line` always passes because `trim()` has already run on it, but I keep it so the condition stays the same. The value must still come from `line.substring(line.indexOf(':') + 1)` and not from `parts[1]`, because values that contain colons must survive intact. The choice of referral code stays the same. An empty or missing ref.dat falls back to the jad property. A non-empty ref.dat wins. A null jad property still passes through unchanged. The exception swallowing around the loop is also unchanged.

No other files need edits. A test should check three things. A cfg line like "cp:Name" sets `AppConfig.forumName`. A value containing extra colons is kept whole. `GameSession.instance.referralCode` takes the ref.dat contents when present, and the "refcode" property when ref.dat is missing or empty.